The magazine menu screen crashes in several situations. If the catalogue fails to load (for example with no connection), opening the Languages menu or choosing "Delete issues" or "Delete all issues" in Preferences crashes instead of showing an empty choice. Tapping Download on a device with no mobile radio crashes rather than showing the "not connected" alert. Cover images that finish downloading before the grid exists can crash the screen. Cancelled downloads keep reading to the end, and preview image streams stay open. The screen should stay usable in all of these cases.

Several fields and lookups in MenuActivity assume the happy path. `languages` is declared but only filled once the catalogue arrives, so when the catalogue fails it is still null when the Languages menu reads it. The "Delete issues" branch loops over `magazines.size()`, and `deleteAllIssues` iterates `magazines` directly, so both throw when no catalogue was ever parsed. The connectivity check calls `getNetworkInfo(ConnectivityManager.TYPE_MOBILE)` and then `info.isAvailable()` without checking for null, and a device without a mobile radio can return null there.

My fix is to keep these paths working with empty data rather than to block the menu items. I initialise `languages` to an empty `ArrayList` so the menu still builds its "All languages" entry. In the delete-issues loop I add a `magazines != null` test to the loop condition, so the loop never runs and DeleteMagsActivity starts with an empty `magZips` list. `deleteAllIssues` returns early when `magazines` is null. For the mobile info I add a null check. That leaves `_hasWIFI` at whatever it already held, so the existing offline alert can run. Whether that alert actually fires in this case depends on the flag's earlier value and still needs a look.

The cover loader threads post runnables that index `coversList` and `coverLoadersList` by `aux`. If an image finishes before the grid has added its views, `get(aux)` is out of range. I guard both posts with `aux < coversList.size()`. The check assumes the two lists grow together, which seems to be how the grid fills them. The image is also written to the cache, so the grid build probably picks it up from there, but I need to confirm that path is what makes the cover show. In the preview loop I close the `InputStream` after `BitmapFactory.decodeStream`. `OpenHttpConnection` can hand back null, so I check for null first. The download task's read loop gains `!isCancelled()`, so a cancelled task stops reading instead of draining the whole file.

Tests should cover four cases. First, a catalogue failure followed by opening Languages shows only "All languages", and both delete options work without crashing, with "Delete issues" starting the activity with an empty list. Second, a null mobile network info leads to the "You are not connected to internet, please check your connection" message. Third, covers that load before the grid is built end up shown in it. Cancellation and the closed stream are harder to check directly; I will at least make sure existing download tests still pass.